The order list screens misbehave on errors and reloads. A failed load-more leaves the footer spinning forever. A first-page load that isn't flagged as a refresh appends to the old rows instead of replacing them. The delayed dialog dismissal can also fire after the fragment's view is gone. All order list screens should handle these cases consistently.

Right now `showMessage` only resets loading state when `refreshLayout` is refreshing. If the error comes from a load-more, the load-more module is never told it failed. It stays in the loading state and the user can't retry. I'll keep the refresh branch, which already calls `loadMoreFail()`. I'll add an else branch that calls `loadMoreFail()` when `adapter` is non-null and `getLoadMoreModule().isLoading()`. The null check matters because the error can arrive before the adapter exists.

In `loadOrders`, the presenter gets `isFrist` as-is. A request for `pageNo == 1` without the flag would append, so I'll pass `isFrist || pageNo == 1`. Fixing the flag at the call site is simpler than making each presenter infer it.

The one-second `postDelayed` dismiss can run after the view is destroyed. Clearing `handler` in `onDestroyView` stops that.

The sibling fragments and the refund activity need the same fixes, with Rx disposal where they use timers. Tests should cover a failed load-more reaching `loadMoreFail` and page 1 always replacing the list.